When a user picks "拍一张" to take a face photo, the camera app can outlive the screen that launched it. If Android recreates that screen, for example the child-guide step, the card screen or the person settings, the photo's location is lost, and the crop and upload never happen. The photo should be cropped and uploaded as normal after recreation.

Each of these screens keeps the camera output in a field, tempFile. It is set when the camera option is chosen or in saveBitmapFile, and is null before either runs. On recreation a fresh activity starts with tempFile null, so when the camera result arrives there is no file to crop or upload. I plan to save tempFile's path in onSaveInstanceState and restore it in onCreate. In GuideChiActivity the restore goes after ButterKnife.bind. In UserCardMesActivity it goes before initView. A missing or null path leaves the field null. I prefer a plain path string in the Bundle over persisting it elsewhere, because it is small and tied to this one screen instance. I also want saveBitmapFile to stop on IOException: dismiss the progress dialog, show the no-storage toast and skip the upload. For a non-success response, optString stops a missing c_Photo key from skipping the dialog handling.

For the test, a shared helper in TestSupport does the work. It mounts external storage, taps the R.id.ly_face control and picks "拍一张". It captures the camera intent, calls recreate on the controller, then delivers RESULT_OK to the new activity and returns the EXTRA_OUTPUT Uri. The existing crop helper then checks that "上传成功" appears. The same test goes into GuideTest, PersonSetTest and CardTest.